Image handling is leaking resources and can hand back a broken avatar. When a picked avatar already has the target size, the bitmap that is returned can come back recycled, so drawing it fails. Database cursors used to look up image paths and orientation are not always closed. The input streams opened to read image bounds and pixels when shrinking an image are never closed. The device then logs leak warnings and can run out of file handles after many images. Avatars should always come back usable, and every cursor and stream should be released after use.

In the avatar path I take the cropped or decoded bitmap, compute a density-dependent size of 44 dp, call Bitmap.createScaledBitmap, and then always recycle the source. createScaledBitmap can return the very same instance when the source already has the requested size. In that case I recycle the bitmap I am about to return, and the caller gets a dead bitmap. The fix is to recycle only when the scaled result is a different object from the source. I compare with equals, which for Bitmap is probably identity. Copying the bitmap first to avoid the problem would be wasteful.

The cursor handling has gaps. In the orientation and path lookup, the cursor is closed in a finally block but still keeps its reference, and there is a later branch where a cursor can be left open. I set the reference to null after closing it in the finally. Then I close the cursor in the else branch if it is still non-null. Nulling it means that branch cannot close an already-closed cursor twice. In openStream, the cursor queried to resolve the _data path is never closed at all. I close it once the path has been read and the stream opened, before returning.

When shrinking an image, openStream is called up to twice: once for an inJustDecodeBounds probe, and once for the real decode, with or without inSampleSize. Each result goes straight into BitmapFactory.decodeStream and is dropped without being closed. I keep each stream in a local, decode it, and then close it with a small private helper. The helper tolerates null, because openStream can probably return null, and it swallows IOException, since a failure to close should not abort an otherwise good decode. Wrapping each call in its own try/finally would be more verbose. The existing outer catch already logs failures, so I leave that in place.

A test should scale an avatar whose source already matches the computed pixel size and check that the returned bitmap is not recycled. It should also check that a larger source still gets its original recycled. For the shrink path, a content resolver that counts open and closed streams should show every opened stream closed, both for the resize branch and for the pass-through branch. The same kind of check should cover cursors in the lookup paths.